A few spots in BoostFragment build an Intent into a throwaway local variable and use it on the very next line, only to start a service or an activity. The local adds noise and nothing else. Tidy these spots so the intent is built where it is used, keeping behaviour exactly as it is today, so the fragment reads more cleanly.

There are three places with the same pattern. After cancelling the alarm, the code stores an Intent for CPUChkAlarmService in mIntent and passes it to getActivity().startService. In the game gallery click handler, it stores the package manager's launch intent in launchapplication before calling startActivity. In the RAM-cleared branch, which runs when mPrefs.getRamClearedTimeMillis() is non-zero and the time difference is under CPU_CHK_TEMP_TIME, it stores an Intent for CpuCoolDownLoadActivity in mIntent before starting it. None of these locals is read again, so I can inline each one into its call. This is purely cosmetic. I also want to avoid the local name mIntent, which looks like a field name and is misleading.

The order of evaluation and the arguments stay the same: getApplicationContext() for the service, and the plain activity for the cooldown screen. One caveat I'm not fixing here: getLaunchIntentForPackage can return null, and passing that to startActivity would fail exactly as it already does, because the isAppInstalled guard is unchanged. I'm not adding a null check, because this refactor should not change behaviour. A test only needs to confirm that the same service and activities still start under the same conditions. No other code needs to change.